In the album's picture page, deleting pictures starts a reload of the folder that rebuilds the grid's own list from a background thread, while the grid may still be reading it. Leaving the page mid-reload does not cleanly stop that delete reload either. The grid's data should change only on the UI thread, and a reload interrupted by leaving the page should not touch the grid but should resume on return.

Right now MyTask.doInBackground clears listpath and refills it in place, then returns that same object. The adapter backing the grid holds that list, so during a reload after deleting, the grid's data shrinks and grows off the UI thread. Also, the delete path fires new MyTask().execute() without keeping the handle. onStop cancels onStartTask, but that check only covers the task stored there, so a delete reload slips past it. I'll build a fresh local list in doInBackground and hand it to listpath and the new adapter in onPostExecute. I'll store the delete reload in onStartTask so onStop cancels it. When onResume finds that task cancelled, it starts a new MyTask. onScanCompleted should tolerate conn already being null, since scans and teardown can race.

The test should open two pictures and hold background runnables with an overridden executor. It deletes one picture, runs the background work, and checks the grid count is unchanged until the UI thread idles. It then deletes the last picture but switches to videos before the reload completes, and checks the grid still reads one item. The videos tab should remain selected.